The dp-scaled attribute (index 7) in ViewAttribute passes a bare literal 1 as the unit to TypedValue.applyDimension, and a comment is needed to say what it means. The code should state the dp unit directly so readers and maintainers can see it without decoding numbers. Behaviour must not change.

Right now, when the attribute index is 7, ViewAttribute reads the dimension with array.getDimension, scales it through TypedValue.applyDimension using the display metrics, and stores it as a Float with type 7. The unit argument is the raw literal 1. The comment above it explains that 1 is COMPLEX_UNIT_DIP. That explanation exists only because the number is opaque. If someone edits the call, the comment and the argument can drift apart.

I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP and shortening the comment to say the unit is dp. The density example stays: 10 at 2.0 gives 20. The constant's value is 1, so results stay identical and the stored type stays 7. I am leaving the other branches alone. I should probably check whether other applyDimension calls elsewhere also pass bare unit numbers. A test should pin index 7 at a known density, for example input 10 at density 2.0 yielding 20.0f.